Downloading a PDF from the choice screen can fail silently. When the download throws (no connection, a storage problem, a bad URL), the app still shows "Download completed- check folder CII-CFO/Downloads", which sends the user looking for a file that isn't there. The error logging can also itself break when the exception carries no message. On failure the streams are left open, and the database handle isn't released when the activity is destroyed. The user should be told when a download fails, and resources should be cleaned up whether or not it succeeds.

Right now doInBackground in the download AsyncTask declares input and output inside the try. It copies the stream and closes both only at the end of the happy path. Any exception skips the closes and lands in a catch that calls Log.e("Error: ", e.getMessage()). getMessage() can be null, and Log.e probably doesn't accept a null message, so the handler can throw or lose the stack trace. After that the method returns null no matter what happened. onPostExecute dismisses the dialog and always shows the "completed" toast.

I'll move input and output above the try so a finally block can close each one in its own null-checked try/catch. A failure closing output then won't stop input from being closed. The catch will log with the throwable overload and return e.toString(). The method already returns a String, so success stays null and a failure returns a non-null value. In onPostExecute I can check the file_url parameter: if it is non-null, show a "Download failed" toast and return before the success toast. That avoids adding a flag field or changing the AsyncTask's type parameters.

The closes inside the try stay as they are. Closing a stream twice is harmless for these stream types. One edge case: if mkdirs fails, the FileOutputStream constructor throws, and that now reaches the failure path as it should. Separately, onDestroy will close db when it isn't null, before super.onDestroy(). I still need to check that nothing uses db after destruction.

A test should point the task at an unreachable URL and check that the failure toast appears instead of the completion toast. It should also check that a successful download still shows the completion message and writes the file.